The shared base activity carries a keyboard-hiding helper that only some screens use, and several Kotlin screens already override it with their own version. The base class should stop owning this helper. Each screen that hides the soft keyboard should still do so correctly.

Right now BaseActivity defines a public hideInputMethodManager(View), which fetches the InputMethodManager through the activity's getSystemService and hides the soft input for the view's window token. At least two subclasses mark their own versions as override and fetch the manager from view.context, with a null check. One of those is WIFIZhuDongJunHengActivity, whose version carries comments about closing the keyboard before the loading dialog. The helper in the base class is just a duplicate that ties those screens to a method they never use. I am deleting it, along with the InputMethodManager import it no longer needs.

With the base method gone, every override keyword becomes a compile error, so those subclasses declare the method as plain fun. Any screen that relied on the inherited version needs its own copy, and one such activity gets a view.context-based helper. The WIFISetValueActivityCheckedPwd caller passes a nullable view, so it now needs view!! to match the non-null Kotlin parameter. I still need to check for other callers across the project. A test should confirm the keyboard still closes on these screens, including before the loading dialog appears.